The location library's helper classes have had their parameter names changed, so `UserLocationViewModel` no longer compiles. It still passes the old named arguments to `FollowLocationController`, `FollowNavigationController`, `observeUserLocation` and the `UserLocationViewState` constructor. The view model needs to build against the current signatures. Its behaviour must stay the same: follow-location and follow-navigation, falling back to idle when permissions are denied, and emitting the button state.

The view model calls its collaborators with named arguments. It builds `FollowLocationController` with `mutableViewEvent`, `suspendPermissions`, `onPermissionsDenied` and `viewModelScope`, and builds `FollowNavigationController` the same way but without the denial callback. `followUserRotation` passes `locationRequest =` to `observeUserLocation`, and `postCurrentState` builds `UserLocationViewState(buttonState = ...)`. Those parameters now appear to be named `locationViewEvent`, `permissions`, `idleTrigger`, `coroutineScope`, `request` and `buttonStateUser`. Every named argument that uses an old name breaks the build. Related files are being renamed the same way, for example `coroutineScope`/`lat` on the compass view and `onMarkerClickListener` on `PoiCreator`.

I could switch to positional arguments to avoid the name dependency. I'd rather keep the named style and update the labels. Positional calls would quietly accept a reordering of the two same-typed-looking scope and event parameters, and named arguments keep the wiring readable. The values stay exactly as they are. `::setIdle` still becomes the denial/idle callback, and `viewModelScope`, `permissions` and `mutableViewEvent` go to the same places. I still need to check whether other callers of these controllers or of `UserLocationViewState.buttonState` need the same rename. A test should confirm that denied permissions still drive the state to idle, and that posted view states carry the current `userLocationState`.